The sticky weather notification posts correctly on its own channel, but nothing checks what its collapsed view looks like. In the standard 64 dp height, the city name and the weather icon and text should all show fully inside the view, with the city on one side and the weather on the other. They must not overlap or get clipped, and the weather text should end in a degree sign with an icon beside it. Users see this notification all the time, so a broken layout is obvious.

The sticky notification test in NotificationStickyTest already gets the weather notification from the NotificationManager and checks that it uses WEATHER_CHANNEL_ID. It never inflates the content view. A layout that squeezes the city name off screen or stacks the weather over it would still pass. So I want the test to build the collapsed RemoteViews against the app context, measure it at exactly 328 dp wide by 64 dp tall using the display density, and lay it out. It should then look up cityNameTx, weatherImg and weatherTx.

For each of the three views, I map its own bounds into the root's coordinates with offsetDescendantRectToMyCoords and require a non-empty rect inside the root. Zero size or clipping would both fail that check. I also check the data: the city reads 东城区 (probably what the test fixture sets up; I still need to confirm that), the weather text ends in "°", and the icon has a drawable. Finally I check that the name's right edge is no further than the icon's left edge. Since both sit in the same parent, that comparison probably holds in shared coordinates, but I should confirm it against the layout. If the layout fails these checks, the notification's layout resource will need adjusting to match.